Several list and stack handlers use throwaway numbered locals (apps1, invitations1, invitations0, appId2, top2, c1) that say nothing about what they hold. This makes the paging and response callbacks harder to read and review. They should have descriptive names, with behavior left unchanged.

In UserAppList, two response callbacks run on the UI thread. Each sets totalCount, casts response.data to a typed list, appends that list to the member collection (apps or invitations), hides loading and refreshes the adapter. The local is named apps1 or invitations1. Next to the member field, the trailing digit reads like a typo or a second copy of the same list, not like "the page that just arrived". Calling them newApps and newInvitations makes clear that they are the freshly loaded page being merged into the accumulated list.

This is a pure rename inside each anonymous Runnable, so scope is local and no behavior changes. I am applying the same idea to the sibling numbered locals elsewhere: FriendList's invitations0, ChallengeList's appId2 (which sits next to the appId field it is compared with), ActivityStack's top2 and HomeV3's c1. Nothing to test beyond checking that it compiles and that the paging still appends.